Several activities built on the shared BaseActivity carry noise that the IDE and lint keep flagging. There are casts of mAdapter to its concrete adapter type where the declared type already does the job, such as passing it to setAdapter or calling getItemCount. Handler inner classes are named through the fully qualified parent form instead of plainly. These warnings bury real ones and make the code harder to read. I want these redundancies gone across the working-schedule, comments, reply and add/edit-service screens, and anywhere else they appear. Behaviour must stay exactly the same.

In the working-schedule activity, mAdapter is cast to TimeListAdapter in several places. Some of those casts are needed. The date comparison reads getItem(j).getDate(), and that probably relies on the item type that only TimeListAdapter exposes, so that cast stays. Others are not needed. Removing the matched entry only passes the item straight back into mAdapter.remove, and setAdapter accepts mAdapter as it is declared. The same pattern shows up in the other activities: setAdapter in CommentsActivity, getItemCount in ReplyActivity, and the TextView cast on findViewById in CommentsActivity.

The rule I'm applying is to drop a cast only where the call site needs nothing beyond what the declared type of mAdapter already offers. I keep it wherever the code reaches into the concrete item type, like getDate here or getBase in ReplyActivity. I could have retyped mAdapter in the base class to remove every cast at once. That touches BaseActivity and every subclass, though, and it is more than a warning cleanup should take on. For remove(getItem(j)), I'm relying on the declared adapter type having getItem and remove that agree with each other. That probably holds, and the compiler will confirm it.

The GetWorkingScheduleHandler class extends BaseActivity<GetWorkingScheduleResponseModel>.BaseHandler. Since the activity already extends BaseActivity with that same type argument, a plain BaseHandler resolves to the same inherited inner class. Writing it unqualified changes nothing. The same applies to ServiceHandler, getServiceHandler and DeleteServiceHandler in AddEditServiceActivity, and to the needless AddEditServiceActivity.DeleteServiceHandler qualifier on the construction site. The rest of each handler, such as the loading-hiding in onJsonDataLoadedWithError, stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the targeted warnings disappear. A sensible test exercises the working-schedule day removal: removing a day drops the matching row from the adapter and the matching entry from mWorkSpecificList, as it does now. It should also cover loading and reloading the comment list, and the reply request's fallback to 0 when the list is empty.